Two places in the SDK, the config loader (SdkConfigManager) and the HTTP POST response handling, each carry their own copy of a read-the-whole-stream-into-a-string loop. The duplication should go, so both read text the same way and stay easy to maintain.

Right now SdkConfigManager opens CONFIG_FILE from the assets and reads it inside try-with-resources. The loop copies 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8 before building the JSONObject. HttpUtils repeats the same loop on conn.getInputStream() and decodes with StandardCharsets.UTF_8. I want both callers to pass their stream to FileUtil.readAssetsTxt instead. It already sits in the util package next to ResUtil, so the config manager needs only one new import.

Two points need a look before I rely on the helper. First, the try-with-resources goes away, so readAssetsTxt has to close the stream itself, both the asset stream and the connection stream. Second, it has to decode as UTF-8 and report failure in a way each caller's catch still handles. After the change I also need to check whether StandardCharsets is still used in HttpUtils. A test should check that a config with non-ASCII text and a size above 4096 bytes parses to the same game, channelNo and apkSign values, and that the stream is closed afterwards.